The test driver for the TV-box app cannot simulate an installed version other than the manifest's 1, so update-server scenarios that compare server data against the installed version cannot be tested. Also, home's ViewPager never advances its scrolling after settling, because nothing ever draws the windows.

Today the driver launches the MAIN/LAUNCHER activity and settles by looping until nothing changes, no server request is in flight and the AsyncTask pool is idle. The installed version always reads as the manifest's 1, so a test cannot say "the box has version N and the server offers M". Robolectric's shadow package manager exposes a mutable PackageInfo for the app's package name, and setting its long version code there is the least intrusive way to do it. I avoid touching the manifest or the app's code. A test should pin down that the update flow reacts differently when the installed version is below, equal to or above the server's.

The second gap is that scrolling views such as home's ViewPager move on in draw(), and nothing draws in this environment. So after the settle loop ends, I draw every root from windows() once onto a canvas backed by a 1×1 ARGB_8888 bitmap, the way a display would. Drawing only after things settle keeps the loop's quiet counting unchanged. If one draw does not finish a scroll, that probably needs a further look. A test should check that the ViewPager lands on its target page after a settle.